Our members-injector classes for fragments have static field-setter methods (such as injectBiometricsProvider), but nothing on those methods records which field they write. Tools that link an injector method back to its fragment field can't see that mapping. Each such setter should carry the fully qualified field it assigns, across all injector classes, so that link is exact.

Today each *_MembersInjector, SignUpScreenFragment_MembersInjector among them, exposes public static setters such as injectBiometricsProvider and injectGetStoredActivationCodeFlowUseCase. These assign the fragment field directly. The only hint about the target field is the method name and a Javadoc remark that the field can't be private. Any tool that wants the method-to-field mapping has to guess from naming, and that breaks when names don't line up. I'll mark each setter with Dagger's InjectedFieldSignature annotation from dagger.internal. Its value is the owning class's fully qualified name plus the field name, for example com.ixnevo.mika.onboarding.ui.signup.SignUpScreenFragment.biometricsProvider. That is the form Dagger's annotation processor recognizes, so I'm not inventing a custom marker.

The same edit has to go on every injector: sign-in, session lock, settings, data export, medication and the others. Where a setter already has a qualifier such as @GlobalDialogHostState, the new annotation sits next to it and the qualifier stays as it is. Each file needs the import. A test should check that every annotation string matches an existing field on the named class. A typo there would give a mapping that compiles but points to the wrong place.